The activity members injectors, such as the one for MyPenaltyActivity and its siblings, are typed against two opaque names, wd.a_2 for the injector interface and me.a_2 for every provider. Nobody reading them can tell these are Dagger's MembersInjector and javax.inject.Provider. That makes the injection code hard to follow, and it keeps these classes from matching what the rest of the dependency-injection setup expects. The injectors should declare the standard Dagger and javax.inject types, with injection behaviour and argument order left exactly as they are.

Right now MyPenaltyActivity_MembersInjector implements wd.a_2 and stores its five providers as me.a_2: dialog extension, navigator, shared preferences, analytics helper and view model. The constructor and the static create() take them in that same order, and create() returns the instance typed as a_2. The names say nothing about their roles, but the shape fits Dagger exactly. One interface is implemented by an injector class with a create() factory, and the other type is a provider whose get() is called during injectMembers. So I'm treating a_2 as dagger.MembersInjector and me.a_2 as javax.inject.Provider and writing them that way.

I'm using the raw types, not MembersInjector<MyPenaltyActivity> and Provider<ViewModel>, because injectMembers probably casts what comes out of get(). Adding generics would force changes to those method bodies and to every caller of create(), which is more than a rename. This keeps the edit to the import block, the implements clause, the field declarations, and the constructor and create() signatures. The field order, the argument order and the body of create() stay as they are. The doc comment still holds: every parameter shares one type, so a swap compiles and fails only as a ClassCastException.

The same edit goes into TutorialAkiraActivity, PenaltyGuidelinesActivity and MyPerformanceActivity, which has six providers including a ViewModelFactory, plus the other injectors of this kind. Whatever calls create() and stores its result as a_2 or me.a_2, probably the component or its modules, also has to be checked. Those callers need to accept MembersInjector and Provider, or the build breaks. A test should build each injector through create() with stub Providers and call injectMembers on a real activity. It should then confirm that each field gets the object from the matching provider in the documented order, and that a swapped order still fails at cast time rather than silently.